The school section of the chat search uses its own item type, while the "view all" list already uses ChatSearchViewAllListBean. School results cannot be fed from the same data as the other search lists. Its avatar loading also goes through method names that are unclear (c, W, j, t, u, a, x0) and probably do not line up with Glide's public API.

I want the school adapter to take the same list item type as the view-all results. Avatars should still load center-cropped, with the default avatar drawable as placeholder and on error. That keeps search results in one shape and the image code readable.

Today ChatSearchSchoolAdapter holds a List of ChatRecruiterSearchSchoolBean. Both openChat and bind take that type, and setData accepts it. bind builds a RequestOptions and a Glide request through one- and two-character calls. Their intent reads as center crop, placeholder, error drawable, load the URL, apply options and target avatarView, but the names are unclear and probably not the library's real methods. openChat puts getChannelUrl under "channel_url_data" for GroupChatActivity. The row text is getName, then "  ·  ", then getChannelName, with no keyword highlighting.

The need is a shared item type. ChatSearchViewAllAdapter already binds ChatSearchViewAllListBean, and the contacts adapter is moving to it too. So I retype the field, both helper methods and setData to ChatSearchViewAllListBean, rather than write a converter from one bean to another or keep a school-specific type. The method bodies stay as they are. That only works if ChatSearchViewAllListBean exposes getChannelUrl, getAvatar, getName and getChannelName. I still need to confirm getChannelName on that bean. I keep the bind parameter name chatRecruiterSearchSchoolBean to keep the edit small, though the name is now misleading.

For images I write the calls by name: centerCrop, placeholder and error with ic_avatar_default, then Glide.with(AppController.appContext).load(...).apply(requestOptions).into(avatarView). The same rewrite goes into the contacts, view-all, saved-jobs adapters and the share dialog so they all match. A null or empty avatar URL should fall back to the default drawable through the error and placeholder options. Loading still uses the application context rather than the view's context. I leave that as it is.

Everything that calls setData on the school adapter has to pass ChatSearchViewAllListBean lists now. I need to find those callers and the response parsing that currently produces ChatRecruiterSearchSchoolBean. A test should bind a bean and check the text "name  ·  channelName". It should check that a click starts GroupChatActivity with "channel_url_data" equal to the bean's channel URL. It should also check that a missing avatar leaves the default image.